Shape writer providers from the older generation no longer compile against the writer SPI base class. They have no FileType, and they do not implement a preparer method. The reader SPI has the same gap in its constructors. These providers should build and register as they did before, and their file type should come from their properties or from their format name. Without that, every legacy format plugin must be rewritten before it can be used again.

The writer SPI base class now declares createPreparerInstance as abstract. Its constructors all expect a FileType. An older provider calls a constructor that takes vendor, version, format names, suffixes, MIME types, writer class, output types, reader SPI names and properties, sometimes with a native metadata format name and class as well. No such constructor exists any more, and the provider also fails on the abstract method. I'll give createPreparerInstance a default body that returns null, because these providers have no preparer. Callers will probably need a look to make sure they handle null.

For the constructors, I'll add two protected overloads that delegate to the FileType-taking constructor. They work out the type through a shared static helper on ShapeReaderWriterSpi, _fileTypeOf. The helper prefers the properties' _shapeToolsfileType when it is set and not NONE_ID. Otherwise it uses the first format name, and NONE_ID if there are none. It registers the id through FileType.addType. I put the helper in the common parent so that reader and writer resolve the type the same way. I'm assuming addType returns the existing type when the id is already known. DuplicateFileTypeException exists for ids that are taken, so this needs checking.

Writers don't use the native metadata name and class, so that overload drops them. The reader overload forwards them. Tests should pin down three things: the properties id wins, the format name is the fallback, and building two providers with the same id doesn't throw.